EventInfoSendManager is hard to read and out of step with the rest of the app. Its request and result maps and its network calls are typed with unclear short names, a_2 and b_2, instead of the androidx map and Retrofit call types they behave as. It also still reads the shared license and event helpers through UtilHolder.eventInfo, which the rest of the codebase is dropping. The class should use the real library types and the project's current shared accessor, and keep the send, batch and result-ordering behaviour exactly as it is today.

Today the class keeps two maps: requestMaps, from a request object to its pending call, and resultMaps, from a request to its parsed result. It also holds a responseBodyCall field. All of these are typed through a_2 and b_2, imported from b.d and k. The way the code uses them (keyAt, valueAt, size, put, putAll and a copy constructor on the map, and a call object of ResponseBody that start executes) matches androidx's ArrayMap and Retrofit's Call. The constructor reads resultLicense to pick the JSON-header client or the default client. sendEventInfo picks one of ten getters on UtilHolder.eventInfo according to the request's runtime class. Any other type goes to receiveAPI.failRestAPI with "error-2".

The problem is that nothing here says what a_2 and b_2 are. The shared state is also reached through a holder that other parts of the project are moving off. They are switching to I.E for event and license info, I.P for view resources and I.U for library constants. The Glide imports and the cert request interface are getting the same treatment, with plain Retrofit annotations and Call. If this class keeps the old names, it is the odd one out and may stop compiling once the holder's fields are gone.

I will import androidx.collection.ArrayMap and retrofit2.Call directly and type the fields, the start signature, the local in the batch loop and the copy in putResultMaps with them. Every UtilHolder.eventInfo access becomes I.E. That covers the resultLicense lookup in the constructor and the ten getBeginApp…ResponseBody, getRegistDeviceResponseBody, getUnRegsterDeviceIdResponseBody-style calls. The getter names and arguments stay the same. I could leave the short names and add comments or local aliases, but Java has no type aliases. Naming the real types is the only way to make the code say what it does and to line up with the sibling files.

One thing needs care. ArrayMap extends SimpleArrayMap and also implements Map, so it has two putAll overloads. Passing an ArrayMap to putAll matches both, and the compiler rejects the call as ambiguous. In putResultMaps I cast the copied map to java.util.Map<T, Object>. That picks one overload and keeps the logic the same: copy the current results, clear, put the new request's result, then add the copied entries back.

The surrounding logic stays as it is. The constructor still creates both maps behind the Build.VERSION.SDK_INT >= KITKAT check. The batch loop still walks requestMaps by index and calls the synchronized start for each entry. The unmatched-type branch still reports "error-2". I will also check that no other code in the project still uses a_2 or b_2 from these packages in a way that relied on this class's types. Callers that pass Call objects in, or read resultMaps, should still compile once the types are named.

A test should pin down three things. First, after putResultMaps runs twice with different keys, resultMaps holds both entries with their values intact. Second, sendEventInfo sends each of the ten event classes to its matching I.E getter, and an unrelated object produces failRestAPI with "error-2". Third, the constructor picks the JSON-header client only when resultLicense is non-null and isJsonfFormat is true, and the default client otherwise. Beyond that, a clean build of the module confirms the putAll overload resolves as intended.